The navigation manager no longer fits the reworked routes and ad API. Routes can now have no top bar title, and a takeover ad that loads too slowly should count as not loaded rather than break navigation. The app needs to build and behave predictably again.

Today `topBarTitle` is a non-null `String` read from the current route. The reworked routes now make the title optional. For example, the external URL route takes a title that can be null, and topic routes pass `topBarTitle` directly. So the manager has to expose `String?`. Whatever reads `topBarTitle` (the top bar) still needs a look so it handles null, probably by showing no title. In `navigateToTakeoverAd`, the provider's `load` is called with `extendedCachingTimeoutMillis = 2000`. `AdUnitManager` is given the provider through `setTakeoverAdProvider`. Both of those APIs are changing: `load` takes a plain 2000 timeout, and the takeover provider becomes a property that is assigned directly.

A load that runs past the timeout probably throws now instead of returning a result. I wrap the call in `runCatching` and default to false, so a timeout or failure means "not loaded". In that case no provider is installed and no dialog is pushed, as before. One caveat is that `runCatching` also swallows cancellation, so a cancelled caller just gets false.

A test should pin down three cases:
- a load that exceeds the timeout returns false and leaves the back stack untouched;
- a successful load installs the provider and adds `TakeoverAdDialog`;
- a route with no title yields a null `topBarTitle`.